The bill detail audit log fragment still uses the old names `mContentType`, `mItemList`, `adapter` and `AuditLogAdapter`. The shared base fragments now use new member names, so this fragment falls out of step and stops compiling. It needs to match the base fragment again. Its behaviour should not change: same log key, same bill group handed to the adapter.

Right now `initLogKey` puts "apbillgroup" into `mContentType`. `createAdapter` builds an `AuditLogAdapter` from `mItemList`, `requireContext()`, `entityId` and `mContentType`, then sets `billGroupStr` on it. Other fragments, such as `BillV2ListFragment`, are moving to the new member names (`items`, `createAdapter`). `BaseAuditLogFragment` probably exposes `logKey`, `billDetails` and `billDetailAdapter` now, so the old names here no longer resolve. I need to check the base class to confirm.

The fix is a rename only. The same string goes into `logKey`, and a `BillDetailAdapter` is built from `billDetails` with the same context, `entityId` and key, assigned to `billDetailAdapter`. Keeping `billGroupStr = billGroup` inside the `also` block matters, because the existing comment requires `billGroup` to be set before `createAdapter` runs. I should check that `BillDetailAdapter` keeps that constructor order and the `billGroupStr` property. A test should confirm that the log key is "apbillgroup" and the adapter's bill group matches the fragment's.